When a wild tile fires, it kills every tile that shares its randomly chosen type, including tiles that should not be clearable at that moment. Only clearable tiles of that type should die, while the wild tile itself is still cleared and scored, so the wild effect does not break tiles that the rules protect.

Right now the wild handling calls Die() on tiles[wild_tile] and gives it a random type from settings.random.nextInt(tile_active_count). It then loops over every tile up to settings.tile_count and kills any tile whose type matches. That condition checks only the type, so a tile that is otherwise protected gets Die(tile_score_value, stat_chained, true). It is also counted in tile_score and adds tile_score_value * stat_chained to score. Tiles outside the normal clearing rules therefore get destroyed and scored.

I want to gate the kill on tiles[t_killer].Clearable(), which probably already encodes those rules. I will exempt the wild tile by index, because it has already had Die() called on it, and Clearable() may well return false for it now. Without that exemption the wild would stop being scored. Adding the check to the type condition inside the loop keeps the scoring and the kill together. A test should set up a protected tile of the chosen type and confirm that it survives and is not scored, while the wild and the clearable matches are still counted.